An upcoming-campaign link (such as the shop link with upcomingCampaign) that arrives before the category tabs or their campaign list have loaded is effectively lost. It should instead be looked up in the first tab shown once that tab's list is in, and show the tab's error sheet when the campaign isn't there.

In CategoryTabFragment, a selectTab or clearSelection asked for while the list is still empty probably only records pendingCampaignId or pendingScrollAction. Nothing I can point to in onViewCreated replays them once campaignAdapter gets its items, so the request never takes effect. The parent side has the same gap: SolnoMexFragment.handleLink simply does nothing when tabAdapter.selectedFragment is null. I'll have it register a LifecycleStateStrategy that calls selectTab on the first tab the pager resumes. RemoveListenerWhenResumed then needs to switch to Function1 and unregisterFragmentTransactionCallback.

In the tab itself, I'll register an AdapterDataObserver whose onItemRangeInserted replays whatever is pending. Hooking every place that submits data would be more fragile. The replay runs inside recyclerView.post so the inserted rows are laid out before any scroll or selection. clearSelection is replayed only after nulling pendingScrollAction, so it doesn't loop. I still need to check that selectTab clears pendingCampaignId on success and on the error path, or each later insertion will re-run it. RedirectActivityTest should pin this down: opening the upcoming-2 link cold should end with an ErrorDialogFragment in the first CategoryTabFragment, because the main tab doesn't hold that campaign.